The grid image card, along with the carousel and the full-screen gallery, loads pictures through an opaquely named RemoteImage/ImageRequestBuilder wrapper whose `.configure()` step hides what it does. They should load directly through Coil and fade in smoothly, so the loading behaviour is explicit and the same in every image view.

ImageGridCardContent currently builds its request with ImageRequestBuilder(LocalContext.current), sets data to imageUris[index], calls an unexplained `.configure()`, and hands the result to RemoteImage. The names F1 and v1 give no hint of what the request options are. I want Coil's own types: ImageRequest.Builder with `.crossfade(true)` for an explicit fade-in, passed as `model` to SubcomposeAsyncImage. SubcomposeAsyncImage rather than plain AsyncImage probably fits best, because the gallery overlay uses an error slot and all three views should share one API. The content description "Image ${index + 1}" and the fillMaxSize modifier stay as they are. Any remaining arguments after the modifier probably still need a look to confirm they match SubcomposeAsyncImage's parameter names.

The same swap has to happen in the carousel and the full-screen gallery, and the build needs the Coil compose dependency. The index still has to be in range, or the list lookup throws. A test should pin down that each grid cell loads the URI at its index and carries the matching one-based description.